In the API error helpers, both showApiError and showStateError build the text they hand to showErrorMessage in a local variable called string. The name says nothing about what the value is, and inside functions that also call getString it reads as noise. I want that local renamed to describe its role as the user-facing error message, in both functions. Behaviour must not change: the same dialogs and messages appear for the same exceptions. This is a readability cleanup so the next person editing the error-mapping logic can follow it more easily.

Both functions cast the FragmentActivity to BaseActivity and branch on the exception type. In one branch they may call showNoInternetDialog and return early. Otherwise they fall back to the oops_something_wrong_server string. An ApiException also gets that generic string. In the last branch, an IllegalStateException with a non-empty message shows its own message, and anything else gets the generic string. Every path that does not return early assigns the result to a local named string and then passes it to showErrorMessage. The problem is only the naming. "string" describes the type, which is already declared, and says nothing about the purpose. Next to calls like baseActivity.getString, it is easy to misread.

I'll rename the local to message in both showApiError and showStateError. That name matches what showErrorMessage takes, and it sits well beside failure.getMessage() and error.getMessage() in the ternary. I considered restructuring the branches as well, for example pulling out the shared mapping between Result.Failure and Resource.Error. The two functions clearly duplicate each other. But that would change structure, not just names, and it deserves its own review. So I'm limiting this to the rename and leaving the existing comments and control flow alone.

Edge cases are about making sure nothing is missed. Each function declares the variable, assigns it in three places, and reads it once at the call to showErrorMessage. All of those have to be renamed, or the code won't compile. Since this is a local variable, no other file refers to it and nothing outside these functions needs to change. I'll check that no other local named message already exists in these scopes, so the rename doesn't shadow or clash with anything. The checkNotNullParameter calls, the early return after showNoInternetDialog, and the ternary conditions all stay exactly as they are.

Tests only need to confirm that behaviour is the same. For each function, a no-internet condition should still call showNoInternetDialog without calling showErrorMessage. An ApiException should produce the generic server string. An IllegalStateException with a non-empty message should pass that message through. One with a null or empty message, and any other exception type, should produce the generic string.